The magic-byte sniffing in ContentUriUtil, which works out an attachment's file type from its first bytes, uses a local helper named just `b`. Every signature check in that `when` is a chain of `b(0) == …` comparisons, which are hard to scan and review. A clearer helper name would make it obvious that these are bytes from the file header. Detection results must stay exactly the same for PNG, JPG, PDF, ZIP-based and OLE files.

Right now the code reads the first bytes into `head`, returns -1 if fewer than 4 were read, and then defines a local function `b(i)` that masks `head[i]` to an unsigned int. Each branch of the `when` compares several `b(n)` calls against signature constants. The PNG, JPG and PDF branches map straight to their `EnclosureFileType` values. The PK branch and the D0 CF 11 E0 branch fall back to `getFileType(file.name)` to tell DOCX/Excel apart from a plain ZIP, or from -1. The logic is fine. The only problem is that a one-letter name gets repeated many times, so a reader can't tell what it refers to.

I'll rename the helper to `headByte`, which ties it to the `head` buffer it reads, and update every call site. Nothing else changes: the masking, the comparison constants, the branch order, and the name-based fallbacks all stay the same. I considered inlining `head[i].toInt() and 0xFF` at each call or switching to an extension, but either would make the lines longer, and a well-named local function is the smallest readable fix. The helper is local, so no other code refers to it. Existing tests of the sniffing, if any, should pass without changes. A test worth keeping pins down each signature and the DOCX/Excel-versus-ZIP fallback.